When an interstitial ad is loaded but fails to show, tapping a chapter does nothing: the PDF never opens and no new ad is requested. The tap should still open the PDF, and the next ad should still be loaded, just as after a normal dismissal.

In SelinaActivity, showInterstitialThenOpen and a second callback class each set a FullScreenContentCallback. That callback opens the PDF and requests the next ad only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty. When the show fails, dismissal never fires, so the user is stuck. The interstitialAd field is also probably never cleared in that case, because the Javadoc says the clearing happens "as soon as the ad shows".

The fix is small. In both failure handlers I clear interstitialAd, through activity.interstitialAd in the separate class, and then call onAdDismissedFullScreenContent on the same callback. That way the open-and-reload path stays in one place and is not copied. I also update the Javadoc. The same gap exists in the Chap, Hc_verma and Tr_Jain activities and needs the same treatment. A test should fire the failure callback and check that the PDF opens once, that the field is null, and that a new load is requested.